When a search-response document closes, the URL it just parsed gets overwritten with an empty string, because closing a parent element reapplies its last child's value. Closing a parent should leave child values intact, while a Doc should still be finished normally.

Right now endElement ignores the element name. It acts only on currentEle, which is probably set in startElement and never cleared. When Doc closes right after URL, currentEle is still ELE_URL and the buffer is empty, so htDoc.setURL runs again with "". The same thing can happen with any parent that closes after a leaf, such as the root after the error message.

I clear currentEle to 0 at the end of every endElement. After that, a parent's end tag fires no leftover setter. The catch is Doc: its own end tag has to reach the ELE_DOC branch, which probably finishes the document and hands it to the response. Since the ELE_DOC state would no longer survive until the closing tag, I check the name for Doc alone and set currentEle to ELE_DOC first. Mapping every tag name would also work, but only Doc needs this.

A test should parse a Doc whose last child is URL. It should check that the URL is kept and the document is still recorded. It should also check that the error message survives the root's end tag.